Two reflection-based tests, BeaconDistanceClassTest and ProximitySdkTest, look up an internal Kotlin method by name prefix. They can fail when the prefix also matches a static method of the same class, because the wrong method gets invoked. The tests should reliably find the intended instance method.

BeaconDistanceClassTest finds processRssis by filtering BeaconState's declared methods for names starting with "processRssis$" and taking the first match. It then invokes that method on the state instance with the list and a continuation. ProximitySdkTest does the same for scheduleAlarm on OfferHandler. getDeclaredMethods promises no order. If the class also has a static method whose name shares the prefix, probably a compiler-generated helper such as a default-arguments bridge, findFirst may return it. The call then fails, or runs with the wrong parameter list.

I want to keep the prefix match, since the internal name carries a module suffix that I don't want to hardcode. So I add a condition that the method is not static, using Modifier.isStatic. Pinning the exact parameter types would be stricter but more brittle. Both tests get the same filter. After the change they should pass no matter what order the methods come back in.